Editing an existing class course isn't possible today. The course object passed to the add/edit screen only carries its name, amount, campus name and status. So the form can't be pre-filled with the campus, category, lesson count, dates, trial setting, target audience, description or photos, and staff would have to re-enter everything.

CurriculumVO currently holds id, amount, campus_name and status, plus whatever sits above them, each with a plain getter. It is Serializable, so it can travel as the "editCurriculumVO" extra into the new CurriculumIfoActivity. That screen needs the stored values to fill the form when editing. It also needs them to send back through updateCurriculum, whose map carries keys such as campus_id, cate_code and times. So the object has to carry those fields. I add campus_id, cate_code, times, start_date, end_date, audition, crowd, info and photo, using the same snake_case names so the JSON maps straight across, with getters only, like the existing ones.

campus_id is an Integer rather than an int. A course may have no campus, and CampusSelectedListActivity already treats a null id as "nothing selected". The other numbers are ints, so missing values read as 0. For audition, 0 means the trial is off, which matches the activity's default. Dates stay as strings. crowd is comma-separated and photo is probably a list of several images, so the edit screen still has to split both. A test should check that a course JSON from getCourseList fills every field, and that a missing campus_id comes through as null.